In LinkTooltipController, the code that finds the partner link at the other end of a dash-joined range calls that link `pl` in two places. The name says nothing about its role, which makes the range-detection logic harder to follow. Rename it to something self-explanatory. Behaviour must not change.

The method looks for a dash, either '-' or the en dash 0x2013, next to the current link. First it looks to the right: if the character at i is a dash, it takes item.linkAt(i + 2). Then it looks to the left: if the character at i is a dash, it takes item.linkAt(i). A found link counts only if it has the same getDocumentId() as link. If its getUnitIndex() is 1, the method returns null; otherwise it returns that link. In both branches the local is called `pl`. In a file that also deals with positions, lengths and links, that name reads as an abbreviation with no clear meaning. I am renaming it to `partner`, because what it holds is the other endpoint of the range.

This is a pure rename inside two block-local scopes. The index arithmetic, the dash checks, the document-id comparison, the unit-index test and the surrounding exception handler all stay exactly as they are. No other file refers to these locals. Any existing tests on range detection should pass without modification.